Several callback interfaces in the calculator app have names that say nothing about what they do. A date-picker callback and a camera exposure seek-bar callback are named as if they were ad callbacks. The ruler's reading callback is called onTypeLt. One callback duplicates the existing selection listener. These names mislead readers of the dispatcher and the dialogs. Give each callback a name that matches its job, with no change in behaviour.

CallbackDispatcher implements a long list of listeners. Three of them are misnamed. AdStatusCallback only carries onSelectDate(CalendarDate) from DateSelectDialog. AdapterCallback only carries onExposureChanged from the seek bar. AdEventCallback is probably the same contract as select.SelectListener, which the dispatcher already implements, and TextSelectDialog, GroupSelectListener and DayCallback use it. I rename the first two to ISelectDateListener and ExposureChangeListener and keep their methods as they are. I drop AdEventCallback and move its users to SelectListener instead of renaming it, because a second interface with the same shape only adds confusion. In ruler.SelectListener, onTypeLt becomes onReadingChanged. RulerView calls it on every redraw, not only when the value changes, so the name is a little generous, but it still describes the payload. DateSelectDialog's constructor parameter is also named ISelectDateListener, which now clashes with the type name, so I rename it to listener.

Nothing should change at runtime. The dispatcher's mode-7 branch in onReadingChanged keeps its body. Other implementers and callers of these interfaces, such as any other user of AdEventCallback, still need a look before I drop the interface. A build that compiles is the main check. After that, a test should confirm that picking a date still reaches onSelectDate, the ruler still updates the reading in mode 7, exposure changes still arrive, and the loan group and term lists still report selections.